The test suite only exercises the profile screens. The diary list, the entry screen and the entry editor have no tests. Writing them is awkward today. There is no easy way to put entries on the test service, with or without photos and as private or public. There is no way to make the service vanish partway through a test. The toast check also breaks when some other toast shows up before the one expected. I want the shared test base to support these journeys so the new screen tests read plainly and give the same result on every run.

Right now the base test class starts a local service before each test and its `@After` method always calls `service.stop()`. `waitForToast` waits until any toast exists and then asserts that the latest toast text equals the expected string. A small `text(activity, id)` helper for reading a TextView lives privately in ProfileTest, so other test classes can't use it.

The new Diary, DiaryEntry and editor tests need several things from this base. First, they need entries already on the service. The most faithful way to make them is to go through the app's own code: build a `DiaryListEntry`, call `addViaWebRequest`, and call `makePublicViaWebRequest` when the entry should be public. Then I look the entry up again in `getUserEntriesFromWebService` for the owner, matching on entry id, so the test holds the entry as the list returns it, including whatever the service fills in. I'm assuming the add call writes the new id back into the object. That probably holds, since the match depends on it, and if it doesn't the helper fails loudly with "not listed". The date is fixed at 16 December 2026, 7:05 PM, so the row assertions on day, month and time are stable. The weather string is "41° Mostly Sunny|Wind 8 mph NW|Precipitation: 20%", in the order the editor joins the parts. That also means DiaryEntry's split has to read index 1 as wind and index 2 as precipitation. Its comment and code currently say the opposite, and I'll fix them alongside this.

Entries with pictures need real stored image names. Making up file names would test nothing. So I upload a small JPEG the way the app's upload tasks do: a multipart POST with a "userfile" part, sent to `uri_root` plus `save_image_uri`, reading `ImageUrl` from the first object of the JSON array that comes back. This reuses the existing `writeImage`. I considered calling the app's own upload task instead, but that ties seeding to an activity's lifecycle, and a direct request is simpler.

For failure paths, a test has to be able to kill the service in the middle of a journey. That helper stops the service and sets the field to null. The `@After` method must then skip stopping when the field is null, so it doesn't stop the service twice or hit a null pointer. The `text` helper moves up into the base as a protected static method and comes out of ProfileTest, whose now-unused TextView import goes too.

The toast check is the subtle part. Once a screen can raise more than one toast, "wait for any toast, then compare" can catch an earlier toast and fail, even though the right one would have arrived a moment later. Waiting until the latest toast's text equals the expected string avoids that. The condition text also names the message, so a timeout tells me which toast never came. Since the wait now checks equality itself, the separate assertion goes, and so does the `assertEquals` import.

The tests built on this should pin down a few things. The seeded entries' row texts must match, including the picture count for the two uploaded images. Only the owner's entries and the public ones may appear. When the service goes down, the expected toast must show. The weather lines must come out in temperature, wind, precipitation order.